The RAM snapshot keeps the system's available memory in a field named "cached", and the getter has the same name. A TODO admits the mismatch. Readers, including the fragment that shows "FREE", are misled about what the value means. The naming should say "available" throughout.

RamMonitor takes availableMemory in kilobytes. It copies it into a local called cached, converts it to bytes with clampLong, and stores it in snapshot.cached. A TODO and a separate comment both admit that the field really holds available memory. RamSnapshot.getUsedFraction subtracts cached from total. Its Javadoc speaks of "cached", so the wrong name has spread into the docs as well. The cause is naming only. The value and the math are already correct.

I am renaming instead of adding a second field, because a field called "cached" that holds available memory would stay a trap. I will rename the field, the getter, the copy constructor and the Javadoc in RamSnapshot. RamFragment then calls getAvailable for its FREE text. Other callers of getCached probably exist and still need a look. The byte conversion and clamping stay the same. A test should check that availableMemory in KB arrives as bytes in available, and that used fraction is 0.75 for 4 GB total and 1 GB available.